The player statistics screen fills its five statistic fields through local variables named v, v1, v2, v3 and v4. Anyone reading the code has to look up each resource id to learn which field is which. The fields are games played, games won, average, highest finish and best leg. The variables should have descriptive names so the method reads clearly and is easier to maintain. The screen's behaviour must not change.

In PlayerManagementActivity the statistics method reads the games played, games won, average, highest finish and best leg values from the database. It then looks up a TextView for each by id and sets its text. Those views are held in v through v4, names that say nothing about what they hold. The average branch also rounds through a BigDecimal to two places with HALF_UP before display, so that variable is the hardest to follow. I'll rename each one after the view it refers to: gamesPlayedTextView, gamesWonTextView, averageTextView, highestFinishTextView and bestLegTextView. This matches the other files I'm tidying in the same pass, such as playerSpinner, virtualPlayerLevel and enabled.

This is a pure rename. The ids, the setText calls, the string concatenation and the rounding all stay as they are. I considered reusing one variable for all five views, but separate named locals read better. The names are local to the method, so nothing outside has to change. The only risk is missing a reference, which the compiler would flag. There's no new behaviour to test, so a build and a quick check that the screen shows the same figures is enough.